The server port runtime is not safe when interceptor chain lookups race with a reconfigure. Concurrent callers can each build their own chain, get different instances, or get one already being torn down. Callers should always share one consistent chain, and reconfiguring should cleanly retire the old one.

Right now getInterceptorChain does an unsynchronized lazy init: it checks whether chain is null, then builds an InterceptorChainImpl from portId, the container runtime and the first caller's info. Two threads can both see null, both build a chain, and one instance gets lost without ever being destroyed. reconfigure also reads and clears the field without any guard. So a getter can grab the chain right before reconfigure calls destroy on it, or reconfigure can null out a chain that was just published. Visibility between threads isn't guaranteed either.

I'll guard both the check-and-create in the getter and the swap in reconfigure with the instance monitor. I don't want to call destroy while holding the lock, because teardown may be slow or call back into this object. So reconfigure takes the reference and nulls the field under the lock, then destroys the old chain outside it. I'm picking a lock over volatile or double-checked locking because it's simpler and the getter is cheap. A thread that got the old chain just before the swap can still hold a destroyed chain, so callers shouldn't cache it for long.

Destroy probably clears chain too and should be checked so it follows the same pattern. A test should hit getInterceptorChain from many threads and assert they all get the same instance. It should also check that reconfigure destroys exactly the old chain once and that the next call builds a fresh one.